Logging across the app goes through helper classes named Log1 and Log2. The names say nothing about what the helpers do, so call sites are hard to read. Every caller, including the background location service, should use clearer, descriptive logger names, with no change in behaviour.

LocationService is the background BDLocationListener. When a location arrives it stores latitude and longitude in Setting and logs them through Log1.i. When the location is null it logs a "still requesting" message and leaves the client running. Log1 and its sibling Log2 are opaque names. Since the whole codebase is moving these helpers to descriptive names, this file has to follow, or it will stop compiling once Log1 no longer exists. Here that means only the import and the two info calls move to LogUtils. The tag and messages stay as they are. I'm not adding a shim that keeps Log1 delegating, because that would leave the confusing name in place.

Other callers change together with this one: ScanActivity, ApiManager, and several list and detail activities. ExamineActivity also imports the renamed Log2, now LoggerUtils. Any remaining reference to either old name elsewhere still needs a search. A test only needs to confirm the build passes and that location logging still prints the same text with the same tag.